The block lookup helper in GameScreen takes its row and column as parameters named i and i2, so its javadoc and body refer to "row i, column i2". This is easy to misread or swap. It should read plainly as a row/column lookup, and its behaviour should not change.

findBlock walks pieceGroup.t_3 from index 0 up to b. For each actor that is non-null and a Block, it compares current.row with the first byte and current.col with the second, and returns the first match, or null if none matches. The logic is fine. The trouble is that the parameters are called i and i2, so anyone reading the comparison or the javadoc has to work out which one is the row. That invites mixing up the argument order at call sites. I am renaming the parameters to row and col and rewording the doc to match.

I am keeping the byte types, the linear search and the first-match semantics exactly as they are. The container names t_3 and b are unclear, but renaming them is a separate change. Parameter names do not affect callers, so no call sites need edits. The other files that change with this probably apply the same readability cleanup. A test would check that lookups by row and column still return the same Block, and still return null for an empty cell.